On the "whom to measure" dialog, if a user checks a family member and then unchecks them, tapping confirm still measures that member. Unchecking should mean nobody is selected, so confirm asks the user to choose a test subject and the dialog stays open.

In MeasurementPersonDialog the shop/confirm button passes familyBindInfo straight to selectedListener.onItemSelected. That field keeps the last tapped row. The adapter's checkbox listener only reports when a box is checked and says nothing when it is unchecked. So after check-then-uncheck, the dialog still holds the member and hands it on. The listener treats any non-null value as a real choice. A null value probably triggers the "请选择检测对象" toast.

I'd rather not add a second callback for unchecking. Instead, the adapter clears the bean's flag on uncheck when it isn't binding: `setIschecked(false)`. The dialog then passes familyBindInfo only if `isIschecked()` is true, and null otherwise. This keeps the existing contract that null means "nothing selected" and leaves closing the dialog to the listener. The binding guard matters here, because recycled rows must not clear flags while they are being bound. A test should check and uncheck "为自己报名", press confirm, and assert that the toast appears and the dialog is still showing.